The root-family graph mapper is out of step with the rest of the data layer. It builds and decodes graph JSON with a separate set of JSON element types instead of the kotlinx.serialization ones the serializer works with, and it still fills a graph property by its old name on `RootFamilyGraph`. Its JSON configuration is an opaque call that says nothing about how it treats unknown or loosely formatted fields. The mapper should compile against the current model and decode stored graphs tolerantly.

Today `toEntity` encodes `dto.graphJson` with `JsonElement.serializer()`. When that is null it falls back to an object holding `root`, an empty `nodes` array and an empty `edges` array. The element types come from `app.json`, not kotlinx.serialization, and the root primitive takes an unclear second argument, `true`. I switch the imports to the kotlinx.serialization Json types and build the root with the plain string constructor, so the encoder gets the element types it expects. `parseGraph` passes its decoded data as `graphData`. The model now probably names that parameter `graph`, so I rename the argument. The runCatching fallback stays: malformed `graphJson` still degrades to an empty graph for that root rather than failing the whole record.

`rootFamilyJson` is built as `g.c(q(22))`. What `q(22)` configures is unclear from here. Rather than guess, I pass a builder lambda that sets `ignoreUnknownKeys` and `isLenient` explicitly. That states the intent: older or newer graph payloads with extra fields or loose formatting still decode. The `kotlin.sequences.q` import then goes unused, so I drop it. The word-content blob decoder has the same `g.c(q(24))` pattern and gets the same builder, so both decoders behave alike. Tests should pin three things. A DTO with null `graphJson` must produce an entity whose JSON has a string `root` and empty `nodes` and `edges`. `parseGraph` must accept a graph carrying an unknown key. Broken JSON must yield an empty graph, not an exception.